The main window builds its two status-bar clearing timers with the bare integers 0 and 1, which say nothing about which slot each timer clears. Readers have to look elsewhere to know that 0 means the message label and 1 means the progress status. The meaning should be clear where the timers are created, the same way the equipment-type codes are being made readable elsewhere.

Right now the frame creates messageClearingThread with ClearStatusBarTimer(this, 0) and statusClearingThread with ClearStatusBarTimer(this, 1). The comments next to each field, and the field names, are the only hint that 0 is the message label and 1 is the progress item. If the timer class ever renumbers its slots, or someone swaps the arguments, nothing at these call sites would look wrong. The same cleanup is replacing the equipment-type literals 1–4, 6 and 10 with EquipmentDownload.ID_DOWNLOAD_* names, so I'm doing the same here.

I'll pass named constants that ClearStatusBarTimer itself owns, ID_MESSAGE and ID_PROGRESSSTATUS, instead of defining local constants in the frame. That way the timer is the single source of the ids. The values have to stay 0 and 1 so behaviour doesn't change. I still need to check whether the timer's own switch, or any other callers, use the raw numbers and should be moved to the constants too. A simple check is that each constant equals its old literal and that each timer clears only its own part of the status bar.